The card maker editor screen still passes raw integers to Android framework calls: the premium button's pulse animation repeat count and mode, the view visibility once the purchase is owned, and the window feature requested on the preview dialog. Each literal needs a comment explaining which framework constant it stands for. This makes the code hard to read and easy to break. We want these calls to use the platform's named constants instead, with the comments reduced to what they still add. Behaviour must stay exactly the same. The same cleanup is under way in the other editor screens.

In this controller the premium add button is animated with an ObjectAnimator built from two PropertyValuesHolders that scale X and Y from 1.5 to 1 and back to 1.5. The animation runs for 3000 ms, with setRepeatCount(-1) and setRepeatMode(2). When the purchase is owned, the else branch calls addButton.setVisibility(8). In showPreviewDialog the dialog calls requestWindowFeature(1) before setContentView. Every one of these literals carries a comment saying which constant it is, because the number alone tells a reader nothing. That is the whole problem: the meaning lives in comments that can drift out of step with the code.

The fix is to use the framework names directly: ValueAnimator.INFINITE, ValueAnimator.REVERSE, View.GONE and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could declare local named constants in the class instead, but that would copy values the platform already defines and would not match what the other editor controllers are doing, where literals give way to Activity.RESULT_OK, Intent flags, Toast.LENGTH_SHORT, View.GONE, Gravity and Color.BLACK.

This file needs two new imports. ValueAnimator is new because Animator, ObjectAnimator and PropertyValuesHolder are imported today, but ValueAnimator is not. Window is also new. View is already in use here, so View.GONE needs no import. The comments should keep only the parts that still say something: the pulse never stops while the screen lives, the button takes no space once purchased, and the no-title feature must be requested before setContentView or the window throws. The "N is X" part of each comment goes. The remark further down about boxedFlag being overridden by a later check is unrelated, so I leave it as it is.

There are no real edge cases, since the values are identical. A test would check only that behaviour holds: the button pulses endlessly in reverse mode when not purchased, it is GONE when purchased, and the preview dialog opens without a title bar or an exception.